The photo viewer's download handler is wired inconsistently. The injector builds one handler type, while the fragment and the setter expect another. The permission wiring also does not match what the fragment reads. The photo viewer should build and inject cleanly so that saving a photo asks for storage permission and then downloads.

Today the injector builds a DownloadPhotoHandler from three groups of inputs. The first is a PermissionAdapter wrapping the permission requester with a 0. The second is a PhotoDownloadSource made of the photo provider, the resource provider and a SettingsHolder(0). The rest are the resource provider, image utils and image loader. The fragment reads the handler through `dependencies`, typed PhotoDownloadDependencies. It casts `dependencies.permissionRequester` to PermissionRequester and calls `getPermissions()` on `dependencies`. An adapter in that slot probably does not fit, so I pass PhotoDownloadDependencies built straight from the requester instead of reshaping the fragment around the adapter. The second argument becomes ContextualDialogArgs, built from the same photo provider, resource provider and SettingsHolder(0). The other three arguments stay as they are, and so does the comment about providers being read again.

Other places have to change with this. PhotoFragmentInjector.setDownloadPhotoHandler and the fragment field must take DownloadPhotoHandler rather than PhotoDownloadHandler. The calls the fragment makes on PermissionRequester also need to line up: isGranted, hasAllPermissions and requestPermissionsForFragment. The handler's constructor signature still needs a look. A test should check two paths. With permission already held, the download starts without any request. With a denied entry in grantResults, the denial dialog shows and no download starts.